The side-effect flows in our MVI view models are typed as the project's own ReceiveChannelFlow. They are built through different CoroutineLauncher helpers, and some screens call asFlow while others call receiveAsFlow. Side effects should be exposed as a standard kotlinx Flow built the standard way. That keeps consumers free of the wrapper type and makes every screen consistent.

In ProductReceiptViewModel, sideEffects is a ReceiveChannelFlow made by CoroutineLauncher.asFlow over sideEffectChannel. That channel comes from AppUtils.createChannel(-2, null, 6). Other view models use CoroutineLauncher.receiveAsFlow for the same job, and BaseSimpleMviViewModel uses createReceiveChannelFlow. The name asFlow is the worrying one. A channel exposed through something like consumeAsFlow can be collected only once, but receiveAsFlow allows repeated collection. What this helper actually does still needs a look. To be safe, I use kotlinx FlowKt.receiveAsFlow directly and type the field as plain Flow. That gives one known behaviour everywhere, and the library's own receiveAsFlow makes a wrapper pointless.

The same swap applies in the EBill view models and WalletLoadBalanceViewModel. It also applies in BaseSimpleMviViewModel, where the state flows there switch to StateFlowKt.MutableStateFlow. Anything that reads these fields as ReceiveChannelFlow, such as fragments, probably needs its type updated. A test should check that a collector receives an effect sent into the channel. It should also check that a second collection after the first one is cancelled still receives later effects.